In the label image editor, the six adjustment buttons (up, down, left, right, rotate left, rotate right) do not do what users expect of them. Each should trigger its intended transform on the selected element: rotate, skew or nudge. The font picker's wheel should also be filled with the typeface names through the picker library's standard array adapter, so the editor behaves predictably.

In LpEditImgActivity's click handler, each adjustment button calls the image view method that matches its resource id literally. rb_move_up and rb_move_down call moveUp and moveDown, rb_move_left and rb_move_right call moveLeft and moveRight, and the two rotate ids call rotateLeft and rotateRight. The intended actions are different. Up and down should rotate left and right. Left and right should skew left and right. The two rotate buttons should nudge the element backward and forward. The ids probably keep older names while the icons or labels in the layout show the newer actions; I still need to check that against the layout. I am remapping the handler rather than renaming the ids, because the ids are probably referenced from the layout XML and perhaps elsewhere. Renaming them would spread the change without fixing anything. Zoom in, zoom out and close stay as they are.

Separately, the typeface dialog builds its WheelAdapter from a class with the unclear name d.a.a.c.a. I am replacing it with com.bigkoo.pickerview.adapter.ArrayWheelAdapter over the same typefaces list, since that is the library's plain list adapter for a WheelView. I need to confirm that the image view exposes rotateLeft, rotateRight, skewLeft, skewRight, nudgeBackward and nudgeForward. A test should click each of the six buttons and check that the matching transform is applied. It should also open the font dialog and check that the wheel lists every typeface.